The emoji picker code and its tests refer to the emojicon library through opaque names such as g_2, h.j.a.l.a and its field f, and callbacks c() and h(). Nobody can tell what these mean. Code and tests should use the library's real emoji types and callback names so they read clearly and stay maintainable.

Right now EmojiFragment implements g_2.d_2 and h.j.a.b_2.a. It builds its picker with new g_2(). It receives clicks through c(h.j.a.l.a) and reads the emoji text from the field f. Backspace arrives through h(View). These names hide the fact that these are the picker's click and backspace listeners and its Emojicon item. The class comment and inline comments repeat the cryptic names too. I'm switching to EmojiconsFragment, EmojiconGridFragment.OnEmojiconClickedListener, OnEmojiconBackspaceClickedListener and Emojicon.emoji.

The behaviour has to stay exactly the same. The tracked event, the code-point parsing that requires a non-empty string, and the "emoji_" prefix that backspace searches for all stay as they are. Only the names change. Other names like h.j.a.i_2 and j_2 stay for now.

The tests need the same change. In SquareEditorActivityTest, the grid items are cast to Emojicon and matched on .emoji. EmojiFragmentTest calls onEmojiconClicked(new Emojicon(...)) instead of c(new a(...)). Its existing checks should pin down the outcome. Pairs and remapped code points should find their asset files. Emojis with no file should be skipped. Layer names should keep the emoji text.